The share, download and delete menu actions on the full-screen photo page should act on the picture currently shown. Today they may not reach the model the concrete page creates, and can fail or use the wrong item. After swiping, the menu must follow the picture on screen.

In `PhotoPageBase.onItemSelected` the item to act on is read straight from the base class's `mModel`, through `getMediaItem(0)` and `getCurrentIndex()`. `PhotoPage` declares its own private `Model mModel`. It builds that model in `onCreate` and hands it to the `PhotoView`, so that field shadows the base one. The base field is probably never assigned, or is stale. The menu would then hit a null model or act on something other than what the `PhotoView` flings through.

I could make the subclass also write the base field, but then two references have to stay in sync. I'll read the model through an accessor, `getModel()`, which each concrete page answers with its own model. I still need to check whether `getModel()` must be declared in the base and implemented in `PhotoPage`. I also need to look for any other `mModel` reads left in `PhotoPageBase` that need the same treatment.

The early return for a null current item stays as it is, still reporting the selection as handled. A test should fling to another index, then trigger share and check two things: that it uses the page model's item at offset 0, and that `currentIndex` matches the picture on screen.